In the live room, sending a gift takes the gold from the balance on the server, but the room itself gives no sign that it happened. No chat row names the sender and the gift, and no gift banner plays, even at phone size where the chat list sits in the lower half of the room. Red packets that other viewers send into the room also never appear here. The room should show a red packet when one arrives and drop it once all its shares are drawn. Without this, the room looks dead to everyone watching.

Right now the jobs test for the live room checks only the server side of a gift: that the sender's gold ends at 401 after the trophy ("奖杯") is sent. It never checks what the room shows. The refused red packet test checks only the toast "金币不足，请先充值" and the unchanged balance of 80. Gifts and red packets probably reach the server fine, and the gap is that the room does not render the notices. That fix sits in the player activity and its chat and banner views, in other files.

To pin the gift notice down, I keep the room from room("13800000001") and wait for two texts: the chat row "球迷小王 送给了主播 奖杯x1" and the banner "送出 奖杯". I run this test at phone size, w411dp-h891dp, because at that size the chat list takes the lower half of the room and the row has to be actually visible. Other sizes might lay it out differently.

For red packets, sendRedPacket needs to return the room so the test can watch it. A second user posts sendPackage with only_room=1 for lm_id 22, and I take the orderid from the JSON reply. The room has to expose a drawRedPacket view that becomes shown when the packet arrives. The comment treats the packet as five shares. Four other phones draw, then 球迷小王 draws, and the view must hide only after those draws. That tests that the packet is gone after its shares run out, though nothing checks that it stays after the first draw. Those draw accounts probably need to exist on the test server, which still needs a look.